The helper that taps a list row by its visible text is a private method inside FriendAddSettingActivityTest. Other list-based screens now need their tests to pick rows the same way, such as the new favorites tab fragment. The behaviour should live in the shared test support so every test can use it. A missing row should fail with a clear message instead of a crash deep in the helper.

Right now FriendAddSettingActivityTest has its own private pick(ListView, String). It calls TestSupport.find to locate the view showing the text, climbs parents until it reaches the list's direct child, and gets that child's position from getPositionForView. Then it calls performItemClick with the position and the item id. If find returns null, the loop dereferences null and the test dies with a NullPointerException that says nothing about which row was missing. Copying this helper into each new list test would duplicate it and keep that weak failure.

I'll move it into TestSupport as a public static tapRow, next to find, with the same climbing and click logic. I'll add an explicit null check that throws AssertionError naming the text. The two call sites in the nested-choice test then switch to TestSupport.tapRow and the private method goes away. The test's assertions stay the same: the chosen college comes back to the opener as {3, "数学学院", true}. That test is enough to show the move keeps the behaviour. Other tests, like any for the favorites fragment, can then call tapRow directly.